This list-backed object set no longer matches the shared contracts it implements. Its calls into the object set registry, for registering, unregistering and clearing elements, use method names the registry does not offer. The linker getter and setter are typed against a checker type rather than the linker type the ObjectSetImpl interface expects. As a result the class does not line up with the other set implementations being brought onto the same contract. It should compile against the current registry and interface, and keep the registry in step with the list on every add, remove, set and clear, as before.

Today every mutating method here pairs an ArrayList operation with a registry call. add and both addAll overloads register each element under its POID before calling super. remove(int) takes the element out, drops it from the object set's key set and unregisters it. remove(Object) touches the registry and the key set only when super.remove reports true. set unregisters the old element, then registers the new one. clear unregisters the whole collection first, then clears each element's owner. The linker accessors are typed as ObjectChecker and both throw UnsupportedOperationException.

The problem is naming, not behaviour. The registry calls are removeObjects, removeObject and addObject. The sibling implementations use other names again (register, unregister, unregisterBatch, lookupInstance), and one of them even calls addEarlyBoundObjects from clear where a removal is meant. The registry's early-bound operations are removeEarlyBoundObjects, removeEarlyBound and addEarlyBoundObject. The linker type the interface wants is org.bradetia.jeb.ObjectLinker. I will point every call at those names and change both linker signatures, so that this class agrees with the interface and with the others being aligned alongside it.

I could instead add aliases on the registry under the old names, or a small adapter. That would only keep the drift alive and spread more near-duplicate entry points across the registry. Renaming the call sites is mechanical and leaves one vocabulary. For the linker type I will write the fully qualified name, as the sibling classes do, rather than add an import. That probably avoids clashing with any similarly named type already imported here, though the imports still need a look. The linker methods keep throwing exactly as they do now. Only their types change.

The ordering has to stay exactly as it is. In set, unregistering the old element before registering the new one means that passing the same element back leaves it registered. Swapping the order would drop it. In clear, the registry sees the full contents before the owner loop runs. remove(Object) must keep its guard so that an object absent from the list never reaches the registry. I also need to check that the new registry methods accept a SetElement and a Collection of them with the same semantics the old ones had, especially the bulk removal used by clear. Beyond this class, every other ObjectSetImpl implementation and every direct registry caller has to move to the same names in the same change, or the build breaks.

Tests should pin down the following. After add, addAll (both forms) and add at an index, each element is retrievable from the registry by its POID. After remove by index and by object, the element is gone from both the registry and the key set. remove of a missing object returns false and leaves the registry alone. set with a different element swaps registrations, and set with the same element keeps it registered. clear empties the registry of all former members and nulls their owners. The linker getter and setter still throw UnsupportedOperationException.